The DB-backed storage object repository and the storage object adapter have accumulated small redundancies that static analysis flags and that make the code harder to read. Several methods store a query or construction result in a local variable only to return it on the next line. One purge method declares a counter it never needs, and one spot wraps a timestamp in an explicit Long conversion. I want these cleaned up so the code reads directly and the warnings go away. Nothing observable may change: return values, null handling on empty results, and error handling stay as they are.

The repository has a recurring pattern. A JDBC call runs, its result goes into a local variable (count, obj, totalRecords, jsonStorageRelations, storageObjectIds, idToModifiedTimestampMap), and the next statement returns that variable. In purgeStorageObjectsBeforeModifiedTime the problem is slightly worse: count is declared as 0 outside the try, assigned from jdbcTemplate.update inside it, and returned right away. The initial 0 is never read on that path. None of these locals is logged, checked or reused, so they add lines without adding meaning. The adapter that builds a StorageObjectDataCollection does the same thing with storageObjCollection.

The fix is to return each expression directly. This is worth doing only because it is behaviour-preserving, so that is the property I have to guard. Each try block keeps its catch clauses. EmptyResultDataAccessException still maps to null in the count, relations, ids and timestamp lookups, and the generic Exception handlers stay where they are. Returning from inside the try does not change which exceptions are caught, because the call that can throw is still inside the try. In the count query I also drop the intermediate query string and pass countQueryStr.toString() inline. The named parameters, including CURRENT_TIME_IN_MILLIS taken from System.currentTimeMillis(), are still put into the map before the call, so evaluation order is unchanged.

The timestamp map needs a little care. The anonymous ResultSetExtractor is long, and returning jdbcTemplate.query(...) with the extractor as an argument moves the return to the top of a multi-line expression. That is still clearer than a variable that exists only to be returned, and the extractor body stays as it is. For loadStorageObjectHierarchy I keep the early return of null when persistenceObj is missing and just return the hierarchy call.

Then there is lastModifiedTimestamps.add(Long.valueOf(storageObj.getLastModifiedTimeInMs())). The adapter already adds pStorageObj.getLastModifiedTimeInMs() straight into its list, which suggests the explicit conversion is just noise that autoboxing covers. There is one edge I want to confirm before dropping it. If the getter returns a primitive long, autoboxing and Long.valueOf behave the same. If it returns a boxed Long that could be null, the explicit call would throw on unboxing, while the direct add would put a null into the list. I probably expect a primitive here, but I should check the getter's declared type rather than assume it.

I considered a broader refactor, such as pulling the repeated try/EmptyResultDataAccessException/Exception shape into a helper. I'm deliberately not doing that. It would change the structure of error handling and logging across many methods and make this harder to review as a no-op. Keeping it to local-variable inlining keeps every method's control flow the same. I also leave the other paths of these methods alone, such as what the purge method does after its catch.

For tests, the existing repository tests should pass without modification, and that is the main signal. If coverage is thin, I'd want tests to pin down a few things. purgeStorageObjectsBeforeModifiedTime should return exactly the number of DELETED rows at or before beforeTime. The count method should return null when the query yields no result. The relation and id lookups should return the full string lists. The timestamp map should contain each requested id with its stored timestamp. And a collection built by either class should carry timestamps equal to the objects' lastModifiedTimeInMs values.